The static accessors in PreferenceManager use meaningless parameter names such as str, str2, z, i, j and l. Anyone calling getString, setBoolean, setKeepTemperature and the rest has to guess which argument is the key and which is the default or the value. IDE parameter hints show nothing useful either. Please give every parameter in these helpers a name that says what it is: the preference key, the default returned when the key is missing, the value being stored, or the temperature or boost amount being kept. Behaviour must not change at all.

The class wraps a single SharedPreferences instance through static getters and setters for boolean, int, long and String. Each getter passes its two arguments straight to the matching SharedPreferences getter. Each setter opens an editor, puts the value and calls commit. Two extra methods, setKeepTemperature and setKeepBoostPromotion, store an int under "last_cooler_temp" or "last_boost_memory", update an atomic holder, and schedule a 1800000 ms reset. Every parameter has a type-letter name, so the second argument reads the same whether it is a default or a value to write. That is the whole problem: the code is correct but hard to read and easy to misuse.

I will rename the parameters consistently. Getters take key and defValue, following the SharedPreferences convention. Setters take key and value. setKeepTemperature takes temperature and setKeepBoostPromotion takes boostMemory, which matches the keepBoostMemory holder it writes. Adding javadoc to every method would be another way to clarify them, but good parameter names already carry the meaning at the call site and in tooling. The existing comments about commit blocking and the 30-minute timer already explain the less obvious parts, so I leave them as they are.

Parameter names in Java are not part of the method signature, so callers need no changes. Overload resolution is unaffected, and the method bodies keep the same calls in the same order. Inside the two keep methods I have to rename every use of the old parameter: the setInt call and the atomic set. I also need to check whether the scheduled Runnable further down refers to the parameter. It appears to capture only the local set counter, but that still needs a look. The new names must not shadow the static fields keepTemperature and keepBoostMemory, and temperature and boostMemory do not.

No behaviour changes, so no new test is needed. The existing build and any current tests should pass unchanged. If there is coverage for the keep methods, it should still show that the stored value matches the argument and that the reset still fires only for the latest call.